Dialog calls across the fragments pass bare numbers such as 0, 1, 2 and 3 to pick the dialog's kind: warning, info, success or failure. A reader can't tell which kind a call shows without looking up what each number means, and a wrong number is easy to slip in unnoticed. I'd like every call to state its dialog kind by name, while each dialog keeps looking and behaving exactly as it does now.

Right now showMessageDialog takes an integer type as its first argument, and the callers hard-code it. In this fragment, the connectivity and SIM checks pass 0. So does the SMS branch when the worker can't be queued. showResponseError passes 3 when the response code is 0. Other fragments use 1 for the background-SMS notice and 2 for "saved" and "done" confirmations. GuestsFragment even assigns these numbers to a local type variable, with a comment explaining what they mean. That comment is the problem in miniature: the meaning lives in prose instead of in the code.

BaseFragment already implements Constants, and its subclasses inherit that. So the natural fix is probably to give each dialog kind a named constant there and use the names at every call site. I prefer that to an enum or a new method per kind. Both alternatives would change showMessageDialog's signature and any switch inside it, and I only want readability, not a behavior change. The constants must carry exactly the current values: warning 0, info 1, OK 2, fail 3. Then every dialog resolves to the same icon and styling as before.

Every caller needs updating, including the fragments I'm not editing here and local variables like GuestsFragment's type. A stray literal would still compile, so I'll search for remaining numeric first arguments, and the GuestsFragment comment about type numbers should be reworded. For tests, I'd check that each named constant equals its old number and that the SIM-absent and connectivity checks still return false and show the warning-kind dialog.